The TP/SL info bottom sheet no longer compiles, because the bottom-sheet `Title` composable now takes its string through a parameter called `text` and not `title`. Other callers across the app, like the pending order card header, need the same kind of parameter updates. The sheet should build again and still show the "Take Profit / Stop Loss" heading, with its test tag unchanged.

`infoSheetContent` in `TpSlBottomSheetComposables` calls `Title(title = "Take Profit / Stop Loss", ...)` inside the `BottomSheetScope` lambda. It sits just before a spacer and the bulleted `PrexText` descriptions. The `Title` API has probably been aligned with `PrexText`, which already takes `text`, so the named argument `title` no longer resolves. The fix is to rename the argument at this call site and nothing more. The string, the `taid("tpsl_order_form_info_title")` modifier and the spacing stay as they are.

I could keep a deprecated `title` overload to avoid touching callers. But the rename is happening across the project anyway, for example `infoIconModifier` is becoming `iconModifier` in `PendingOrderCardHeader`, so updating call sites is the consistent choice. Other uses of `Title` in bottom sheets probably need the same edit, and I should search for them. A UI test should confirm that the node tagged `tpsl_order_form_info_title` still shows "Take Profit / Stop Loss".